In the home screen fragment, two local names are misleading. The menu panel variable is called `floatMenuPanel` although it holds a `FlexMenuPanel`. The click callback parameter is named `it`, which reads like Kotlin's implicit lambda parameter. Both should get clear names so the code is easier to read and maintain, with no change in behaviour.

In `initRecyclerView`, the local built from `FlexMenuPanel(requireActivity(), view)` is named `floatMenuPanel`. That name hints at a different, floating panel type and doesn't match the class. I'll rename it to `flexMenuPanel`. In the anonymous `OnItemClickListener`, `onItemClick` declares its parameter as `it`. Inside an `object :` expression that is just an explicit name, not the lambda shorthand, but it still looks like one and hides that the value is an `ItemListAdapter.BaseViewHolder`. I'll call it `holder`, which matches the type.

Both are purely local renames. `buildMenu()` and `getData()` are still called on the same objects, and the branching on `GuideList.RemoteGuideItem` is untouched. Kotlin can warn when an overriding parameter name differs from the supertype's declaration, so I should check what `SimpleListAdapter.OnItemClickListener` names it. No new test is needed. A compile and a quick check that clicks still dispatch are enough.